Saving a volunteer fails when the logged-in user has no association: the action throws instead of completing the save. A failed insert or delete can also crash while rolling back a transaction that is already finished. Volunteers should save cleanly, and failures should be reported normally rather than ending in an exception.

In VoluntarioAction, once the volunteer is saved, the form is refilled with the new ids. `setId_asociacion` calls `id_aso.getId()` without checking, so when no association was found `id_aso` is null and the action throws a NullPointerException. That happens before `tx.commit()` and `sesion.close()`, so the save fails. I'll pass null for the association id when `id_aso` is null, so an unassociated user still gets a completed save. In the branches that handle a failed insert and a failed delete, the `else` calls `tx.rollback()` with no guard. If the transaction has already been committed or rolled back earlier on that path, rollback throws. Guarding it with `tx.isActive()` avoids that.

Other code still needs a look: the form and view probably have to accept a null `id_asociacion`. Tests should cover three cases. First, saving a volunteer with no association commits and leaves `id_asociacion` null. Second, saving with an association still sets its id. Third, the failure branches do not throw when the transaction is already inactive.